On the game management screen, the update list misbehaves in two ways. If a game has an ignore saved for an older version, a newer update for that game stays hidden, and ignoring the new update does not get saved. Also, tapping an update's button while it downloads does not reliably pause it, and a second tap does not resume it. Both should work.

In UpdateGameListItem, the downloadClick listener switches on the cached downLoadStatus field. That field can lag behind the real state of mDownloadAppInfo, so a tap on a running download can take the wrong branch. I will read the status fresh from mDownloadAppInfo.getDownloadStatus() at click time, and store it back into the field.

INIT and CONFIGURATION_ERROR then share the DOWNLOADSTART path, which checks the network and asks for confirmation off Wi-Fi. Inside that case, the old test of downLoadStatus == DOWNLOADSTART is always true, so the alertDialog guard never takes effect. I am dropping that part, so a second confirmation dialog is not stacked on an open one.

For ignores, the likely cause is that saved ignores are matched, and maybe also stored, by game id only, without the version code. An old ignore would then hide every later update of that game and block saving a new ignore. That still needs a look in the SqliteDb ignore handling and in the update filtering. Ignores should compare version codes.

The test seeds ignores for games 5 and 7 at version_code minus 5 using insertUpdateIgnore, before the screen opens. It then checks that the flow still shows and ignores their updates. For pause and resume, it waits until some bytes have arrived, taps, waits for status 3, taps again, and waits for status 4. It then expects two requests for /apk/8.apk rather than one.